The component resolver no longer builds. It still imports view-model factories and a feed store from old top-level packages (audio, camera, device, map, media, filter, feed, faqcategory, faqlist, faqsearch, history, contract, contractauth, navigation, news, onboarding, personaldetails), but those classes now live under the app namespace, some under new names. Please point the resolver at the current classes so each factory lookup still returns the same provider it did before. The sibling resolvers need the same treatment. Until then the app cannot compile, and no screen can get its view-model factory.

The resolver is a long else-if chain. It compares a requested KClass against `Reflection.getOrCreateKotlinClass(...)` for each known factory type. On a match it reads `ComponentHolder.mainComponent`, throws through `Intrinsics.throwUninitializedPropertyAccessException("mainComponent")` if that is null, and otherwise casts it to `DaggerAppComponent2` and calls the matching provider, such as `provideCameraFactory`, `provideFilterFactory` or `provideDownloadFactory`. That lookup logic is fine. What is broken is the set of class literals. Many come from top-level packages such as `audio`, `camera`, `device`, `faqlist`, `history` and `media`, which no longer hold those types.

Six of the fixes are plain renames of the import. `ContractViewModelFactory` moves to `app.associate` and `ContractAuthViewModelFactory` to `app.contractauth`. `NavigationViewModelFactory` sits next to `NavigationHeaderViewModelFactory` in `app.navigation`. `NewsViewModelFactory` now comes from `app.news2`, `PersonalDetailsViewModelFactory` from `app.personaldetails`, and `FeedStore` from `app.feed`. The other resolvers import these from the same places, so the files stay consistent. The rest no longer have a class of the same simple name. Camera, audio, device, map, media, filter, feed, faq category and faq search each map to a factory in another package, and some of those factories share a simple name with a type this file already imports.

That clash decides how I write them. `faq.FaqViewModelFactory` is already imported and stays imported, yet the faq category and faq search branches need `app.faq2.FaqViewModelFactory` and `app.faq5.FaqViewModelFactory`. The audio branch needs `app.news3.NewsViewModelFactory` alongside the imported `app.news2` one. The camera branch needs `app.navigation2.NavigationViewModelFactory`, the device branch `app.bills.ContractViewModelFactory`, and the feed branch `app.evberia.PersonalDetailsViewModelFactory`. Java cannot import two types with the same simple name, so I fully qualify these inside the `getOrCreateKotlinClass` calls rather than juggling aliases. The filter and media branches use `app.viewmodel.ViewModelFactory` and `app.documenttype.ViewModelFactory`, and the profile branch uses `app.onboarding.OnBoardingViewModelFactory2`. I qualify those too, so all the relocated keys read the same way. Some of the package names, like `evberia`, are unclear to me, but they are where the types now live.

The provider calls do not change. `provideCameraFactory` is still the result for the camera branch, just keyed on the new class, and likewise for the filter provider. I should confirm that each provider's return type matches its new key. Otherwise a caller that asks for one factory would get an instance of another.

The chain's order also needs care. The first match wins, and the faq list branch now keys on the imported `faq.FaqViewModelFactory`. If any earlier branch compares against that same class, the faq list branch becomes unreachable, so I need to check the full chain for duplicate keys. The same applies to `OnBoardingViewModelFactory`, which one of the sibling resolvers now uses twice in a row, while this file keeps it distinct from `OnBoardingViewModelFactory2`. The null and cast behaviour of `mainComponent` stays as it is.

Once the lookups are in place, the removed imports for audio, camera, device, faqcategory, faqlist, faqsearch, feed, filter, map and media become dead and can go. The sibling resolvers need the same package moves, and any remaining references elsewhere to the old top-level packages need a search. A test should pin down, for each relocated key, that resolving it returns the factory from the expected provider. It should also check that resolving before `mainComponent` is set still fails through the uninitialized-property path.